Several Robolectric test classes each keep their own private copies of the same small helpers. One opens the main screen and refuses the location permission it asks for. Another taps a view and returns the screen the app starts next. A third finds a shown tab fragment by its type. These copies are already starting to drift in wording and comments, and every new test class has to paste them again. The tests should get this behaviour from the shared test support instead, so it is written once and each test class keeps only the helpers unique to it. Test behaviour should stay exactly as it is.

In the company-centre tests, a private static openMain builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the shadow activity reports a last requested permission. It answers that request through onRequestPermissionsResult with PERMISSION_DENIED, so the main screen runs with location refused. Three tests call it. The new-cars and used-trucks tests each define an identical tapOpens: idle the main looper, performClick, then waitFor AppRun.nextStarted() to return non-null. The new-cars test and the points-mall test also each have a tab(main, type) that scans getSupportFragmentManager().getFragments() for an instance of the type and otherwise throws an AssertionError. These are general interactions with the app, not specific to any one feature. Keeping them private to each class is why they are duplicated.

AppRun is already the shared place for waitFor, launch, nextStarted, signIn and mainService, so that is where these belong. The plan is an AppRun.openMain for the permission-refused start, an AppRun.tapStarts for tap-then-next-started, and an AppRun.shown for the fragment lookup. Each call site becomes a plain delegation, and the logic stays unchanged. That keeps the refactor behaviour-neutral. I considered a common base test class, but these are static utilities, and AppRun is already used statically everywhere, so a base class would add inheritance for no gain.

One name clash needs care. The points-mall test has its own openMain that returns an ActivityController<MainActivity>, not a MainActivity. It stays, because those tests need the controller. Only its tab calls switch to AppRun.shown. In the company-centre test, removing the local openMain also leaves PackageManager, Robolectric and ShadowActivity unused, so those imports go. shadowOf and waitFor are probably still used elsewhere in that file and need a check before touching their imports. In the used-trucks test, shadowOf and getMainLooper stay in use through choose. The new-cars test's Fragment import probably stays too, since its favourites test still uses Fragment. AppRun's version of openMain must keep exact parity, including waiting for the permission request before answering it. Otherwise the request read from the shadow could be null before onRequestPermissionsResult is called.

No new tests are needed. The existing suites are the check: company-centre routing to /company/companyCenter and /user/identity_auth, the new-car and used-truck navigation routes, and the points-mall sign-in flow should all pass unchanged against the shared helpers.